The user-profile flow fragment is hard to read and maintain. Its pause hook has an unclear name and flips an internal flag by hand instead of calling the parent. Building and loading the table goes through bitmask-style helper calls. I want plain lifecycle overrides and direct calls, with the same behaviour.

Today the fragment overrides x(), which is probably the pause callback, and just sets F = true. That is the "super was called" flag the framework checks, so the override pretends the parent ran without running it. I'll name it onPause() and call super.onPause(), which sets the flag and also does whatever else the base class does on pause.

The constructor has the same problem. It builds FlowTable with (activity, null, 0, 6, null), where 6 appears to mark the attrs and style arguments as defaulted. It then calls the static FlowTable.setSource(..., 2, false, 8) and FlowTable.refresh(flowTable, false, 1), which look like default-argument bridges whose last number masks which parameters take their defaults. I'll call the one-argument constructor and the instance methods load("user", pairs, 2) and refresh(), leaving the defaulted parameters out so their values stay as they are. The layout-height calculation stays as it is.

InfoFragment, the tag-based FlowFragment, MainActivity and the Kotlin fragments need the same cleanup. I still need to check that load's fourth parameter defaults to false and refresh's first to false, so that leaving them out keeps the old values.

A test should pause the fragment without a super-not-called failure, and check that the table still loads the "user" source with the uid and then refreshes.